The toolbar setup on the auto-pay cancel reasons screen calls ActionBar methods through single-letter names (G, D, C). These are hard to read and easy to misuse. The calls should use the descriptive ActionBar names for title, home-as-up and up indicator, matching the other screens being updated, with toolbar behavior unchanged.

Right now AutoPayCancelReasons sets the title inside the WeLangUtil.getString callback through supportActionBar.G(...). It enables the up button with D(true) and sets the back-arrow drawable with C(...). It also calls w(true). Nothing in those names says what they do, and the same pattern sits in DocumentActivity, FastagFitmentDetailsActivity, TortetecWebActivity, ActivityTRReason and others. I map G to setTitle, D to setDisplayHomeAsUpEnabled and C to setHomeAsUpIndicator, the same mapping used across those files. I leave w(true) as it is, because its meaning is unclear to me and the other screens keep it too.

This is a rename only. The title still arrives asynchronously in the callback, and the null check on supportActionBar stays. A useful check is that the screen still shows the localized title, the up arrow, and the st_black_back_left_arrow drawable. Any remaining G/D/C call sites in other screens probably still need a look.